The last-price widget configuration screen styles its title and subtitle differently from the home widget configuration screen. The title uses the generic title-text color, and the subtitle uses the secondary-text color. The two configuration screens should look the same, so the last-price screen should use the title and placeholder colors that the home widget screen uses. The confirm button's remembered no-op callback should also be expressed clearly, the same way other screens express theirs.

Right now the WidgetConfigUi composable draws the bold title with ThemeColors.titleText and the subtitle (R.string.last_price_config_subtitle) with ThemeColors.secondaryText. The home widget configuration composable colors its title with ThemeColors.overlayColor and is switching its subtitle to ThemeColors.placeholderColor. That leaves the two configuration screens looking inconsistent. I'll point the title at overlayColor and the subtitle at placeholderColor. I'm not adding a new theme token, because the other screen already settles on these two. The font weight, typography styles and modifiers stay untouched.

The confirm button gets its callback from composer.rememberedValue(). When the slot is empty, the code creates an nk6(5) and stores it. That name is unclear, and the rest of the code reads the button's onClick as a do-nothing action. ReceiptContentUtils is making the same switch to NoOpAction for its remembered callback, so I'll use NoOpAction here too. The remember pattern stays as it is. The instance is still created only when the slot equals the empty marker, so recompositions keep passing the same object, and PrimaryButton's skipping behaviour shouldn't change. I should confirm that NoOpAction implements Function0, since it is cast to Function0 at the call site.

Other widget and payment screens are being recolored at the same time, so I'll check that no other user of titleText or secondaryText on this screen needs the same update. A screenshot test of the configuration screen should pin down the title and subtitle colors. A simple check that tapping confirm does nothing and doesn't crash would cover the callback swap.